The source callbacks that parse hoster replies into stream links are tied to the app's own request-listener and error types and to the old dialogs package. They should plug directly into the Android Networking library's string request callbacks and the resolver package's link dialog. Without that, requests made through that library cannot hand their replies to these parsers.

JsonSourcesCallback reads "data" objects with "file" and "label" keys into StreamLink entries for a ClickHandlerBase. It currently implements StringResponseListener, and its onError takes a RequestError and only calls callback.onError(). The parsing never uses the error object. So moving to the library means changing the implemented interface to StringRequestListener, changing the error parameter to ANError, and importing ClickHandlerBase from resolver.LinkDialogBuilder. The body stays as it is. I'd rather do that than wrap the library in an adapter around the old listener type, because that would keep two listener types alive.

The sibling callbacks change the same way. EmbedResponseHandler also needs onFailure renamed to onError, because its @Override would otherwise not compile. It imports from "dialog", not "dialogs". The code that issues the requests probably still needs a look. A test should check that a string reply still yields the same links, and that an ANError still reaches callback.onError().